The result-page code reads resources through a helper called ResourceUtils2. Its methods have unclear numbered names such as getDimensionPixelSize3 and getString7, and some callers use un-numbered overloads on the same object. The scan handler and nearby classes mix these forms when they load bottom margins for foldable devices and the loading text. This is hard to read and easy to misuse. Callers should use one consistently named resource helper, ResourceUtils, with plain getDimensionPixelSize and getString, so every handler and widget reads resources the same way. Behaviour on screen should not change.

ScanHandler imports ResourceUtils2 and uses it in two spots that set marginLayoutParams?.bottomMargin. Both first check DeviceUtils2.isFoldableDevice(). If ScreenUtils2.isFoldedState() is true, they take the margin from recognize_large_research_bottom_margin, and if not, from recognize_small_research_bottom_margin. Both calls go through getDimensionPixelSize3. getLoadingText() returns getString7(R.string.cm_now_scan_code). Other classes call the same helper in other ways: CorrectionHandler calls ResourceUtils2.getDimensionPixelSize and getString with no suffix, while NoteDocumentHandler, VBounceLayout and CropView use the numbered forms. The cause is simply the helper's naming. I can't tell from the names what the numbers mean, and I don't want to guess.

The fix is to move every caller to ResourceUtils and its plain getDimensionPixelSize and getString, with the arguments unchanged. I'm not adding a wrapper or keeping aliases, because leaving both names around would keep the confusion the task is about. In ScanHandler this means changing the import, the four margin calls and the loading-text call. CorrectionHandler, NoteDocumentHandler, VBounceLayout (the bottom-height and camera-view dimensions and the TalkBack strings) and CropView (scaleRadius) get the same swap. Before I delete ResourceUtils2, I still need to check that ResourceUtils has exactly these signatures and returns the same Int and String types. I also need to search the rest of the project for any other users of ResourceUtils2.

The main risk is that a numbered overload behaved differently from the plain method, for example by resolving resources against another context or density. I haven't confirmed that they are the same, so I'll compare the implementations before I switch. A test should check that the bottom margin on a foldable device still equals the large dimension when folded and the small one when unfolded. It should leave the margin untouched on devices that aren't foldable. It should also check that getLoadingText() returns the cm_now_scan_code string.